Operation logs sent to the remote service after certain app actions are fire-and-forget. Today the upload response is never closed, so connections can leak. One of the two paths runs on whatever thread calls it, and any upload failure goes unhandled and can crash the app. Logging should stay in the background and fail silently.

Two methods build a JSON paramData with operateId, operateTime and operateType (1 and 3), call service.writeLog(paramData).execute() inside an Observable create block, then call e.onComplete(). The Response from execute() is thrown away, so its body is never closed and the OkHttp connection is probably not freed. The type-1 path calls plain subscribe() with no scheduler, which means a blocking network call on the caller's thread, possibly the main thread. Both use the no-arg subscribe(), so if execute() throws an IOException, RxJava has no error consumer and routes it to the global error handler. That usually crashes.

I'll take the body from execute(), close it when it isn't null, add subscribeOn(Schedulers.io()) to the first method as well, and subscribe with an empty onNext and an empty onError. Logging is best effort, so dropping the error silently is fine. An error status, or a 204 or 205 response, yields null, which is why the close is guarded. A test should check that a failing writeLog does not throw, and that the call does not block the calling thread.